In the schedule screen, after a month's schedule loads, the day list does not follow the day the user has selected. It looks up the day the fragment was created on instead. If that day has no entries, the list keeps the previous day's items. For example, pressing 今天 after viewing the 12th can leave the 12th's items showing. After every load, the list should show the selected day's items.

In the load callback, ScheduleFragment passes monthScheduleData to mCalendarCardView and then fills scheduleLvData from the entry keyed by its own cal. That Calendar is captured once, when the fragment is created. The list is touched only when that entry is non-null. So a day with no items leaves stale rows behind, and the lookup ignores what the calendar has selected. Instead of fixing the null case in place, I'll route this through updateDayScheduleList with mCalendarCardView.getSelectedDate(). That is probably the same path the calendar's day selection uses, so the load and a tap stay consistent, including clearing the list for empty days. I still need to confirm that helper clears the list when no entry exists. The comment on cal should also stop claiming the list initially shows that day.

The test extends the existing scenario. After the month navigation it presses widget_common_calendar_view_back (今天) and waits for a third schedule call. It then checks that "腰椎MRI复查", the 12th's item, is visible exactly when today is the 12th, so the test holds on any day of the month.